The section pager adapter extends a superclass with an unclear name and overrides methods called d, e, l, m and t. None of this reads as the androidx fragment pager API. It should use the real androidx state pager adapter and its standard callback names, so the code is readable and matches what its callers expect. Paging behaviour must stay exactly the same.

Right now SectionPagerAdapter extends s_2. Its one-letter overrides do the following:
- d returns fragments.size().
- e always returns -2, so no page keeps its position and every page is recreated.
- l calls the superclass restore and swallows only a NullPointerException.
- m returns null.
- t returns fragments.get(position).

Read against FragmentStatePagerAdapter, these are getCount, getItemPosition, restoreState, saveState and getItem. I'll switch the superclass and the import to androidx's FragmentStatePagerAdapter and rename each override to match. The bodies stay the same. The existing @Override annotations will have the compiler confirm that each name really matches a superclass method. I considered replacing -2 with the framework constant, but I'll keep the literal and its comment so the behaviour is plainly unchanged. getItem still assumes the position is below the number of added fragments, and I'm leaving that as is.

Callers need a matching pass. MyFragment builds the adapter with getChildFragmentManager and overrides getPageTitle, and its import should point to wherever this class ends up. Any other subclasses probably need a look too.

A test should check these things:
- the count equals the number of added fragments
- getItemPosition returns -2
- saveState returns null
- a restore that throws a NullPointerException inside the superclass does not propagate
- getItem returns fragments in the order they were added